Across the mod's entity classes, float arguments and multipliers are written as redundant casts of float literals, such as (float) (12.0F) or (float) -1.0f. This is noisy and harder to read, and it hides what the numbers mean. The wanted outcome is plain float literals throughout, with exactly the same behaviour for arrow aim and spread, leg swing animation and AI ranges.

In the Alpha Cawron's arrow attack, the inaccuracy passed to func_70186_c is written (float) (12.0F), which casts a value that is already a float. In the model's func_78087_a, the leg rotations multiply the cosine of f by (float) 1.0f and (float) -1.0f, which casts float literals to float again. These casts do nothing. They are probably leftovers from a template that emitted a cast on every number, so I will replace each with a bare float literal: 12.0F, 1.0F and -1.0F. The related Tamed Cawron and Brown Shroomling classes have the same pattern, with (float) 1.0, (float) 0.1 and (float) 10 as AI and animation arguments, so the cleanup spans several files. Those conversions from double or int to float give the same float values as the literals, since the results are exactly representable or already rounded the same way.

I am deliberately leaving (float) (f * 1.0f) and the scale on the sqrt term alone. They are separate expressions and out of scope for a literal-only cleanup. No behaviour should change, so a test would only need to confirm that leg angles stay opposite and are zero when f1 is 0, and that arrow velocity and inaccuracy are unchanged.